Subject logos in the expandable subject list are loaded through opaque single-letter calls (C.a(...).a(...), a J request), and so are the course images in several other adapters and the course details callback. Nobody can tell what these calls do or maintain them. We want each image load written as readable Picasso calls, keeping the same placeholder and target view.

In getGroupView, SubjectExpandableAdapter builds an image request with C.a(context).a(url). The URL is the subject's "SubjectLogo" string. It then calls a(R.drawable.app_logo) and a(groupHolder.logo) on the resulting J. By how it is used, this is probably Picasso: get an instance for a context, load a URL, set a placeholder, then load into an ImageView. The single-letter names hide that. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator, and write the same chain as Picasso.with(context).load(...), placeholder(app_logo), into(groupHolder.logo). The placeholder and target stay as they are. A null or empty SubjectLogo string goes straight to load() with no guard, both now and after.

The same pattern shows up in CourseListAdapter, CourseListAdapter2, CourseAdapter, PerformanceAdapter and CourseDetailsCallback, so they all change together. The build probably needs a Picasso dependency; that still needs a look. A test can check that a group row shows app_logo before the logo loads, and that the subject name and description text are unaffected.